The publishing tests drive screens through a helper that stands in for the user's hands: it opens screens, answers them and picks photos from the popup. It cannot yet do two things a user does on the newer publishing screens. It cannot pick an entry from the wheel-style option sheet and confirm it, and it cannot press and hold a "hold to talk" button for a few seconds and then let go. Without these, flows such as publishing a help service cannot be tested end to end. They should be, the way a real user would go through them.

The Hand helper today covers screen navigation, the photo popup (chooseInPopup followed by pickPhotos) and making a small JPEG in the device's pictures. The help-service publishing test coming alongside needs two more gestures. The first is choosing from an option sheet. That sheet is a dialog built on the pickerview library's WheelView with a "确定" confirm text. The second is a long press on a voice-record button. Neither can be done by looking up a resource id from our own R. The picker's layout belongs to the library, so I don't want to depend on its internal ids.

For the option sheet I take ShadowDialog.getLatestDialog(), get its android.R.id.content root, and walk the view tree for the first WheelView. I turn it with setCurrentItem(index). Then I look for a TextView whose text equals "确定" and click it. Both lookups are small recursive searches, one by class and one by text. Matching on the visible confirm text follows how a user reads the sheet, and it works whatever id the library gives the button. Setting the wheel's item directly is easier than faking a fling, and it should land on the same selected option. It's probably worth checking that the picker reads the wheel's current item when confirm is clicked, and that it doesn't rely on a scroll-finished callback. Both helpers return null on a miss, so a test pointed at the wrong dialog will fail with a NullPointerException rather than a clear message. That is acceptable for test code. After the click I idle the main looper so the selection callback runs before the test goes on.

For holding, I dispatch real MotionEvents to the button's centre, taken from getLocationOnScreen plus half its width and height. I send ACTION_DOWN, then advance the paused main looper by the requested seconds using idleFor with a java.time Duration. Then I send ACTION_UP with the same down time and the current uptime. That way any timer the recorder posts on the looper (duration limits, "too short" checks) runs against simulated time, not wall time. A final idle flushes whatever the release triggers. One thing to watch is that the button has been laid out. A zero-size view still gets the events at its origin, which should be fine for an onTouch listener that doesn't test bounds.

New imports are needed: SystemClock, MotionEvent, ViewGroup, TextView, WheelView, ShadowDialog and Duration. The tests that use these helpers should pin down two things. The chosen option has to reach the screen and the request it sends. A hold of the given length has to produce a recording that gets attached and published.